The device-info plugin's Kotlin code refers to the OS version in two different ways. Some places spell out the fully qualified android.os.Build.VERSION, while the neighbouring phoneModel entry already uses the short Build name. The code should use one consistent style, and the values returned to Dart must not change at all.

In DeviceInfoMaxPlugin, onMethodCall answers getPlatformVersion with "Android_" plus the fully qualified android.os.Build.VERSION.RELEASE. Any other method returns getDeviceInfo(context). That map builds systemVersion and androidSdkInit from the fully qualified path too, yet phoneModel in the same map uses the bare Build.BRAND and Build.MODEL. So Build is probably already imported as android.os.Build, and the long form is just noise. I still need to check that the import exists and that no other class named Build could shadow it. If the import is missing, I add it rather than keep the qualified path.

I am not adding a shared helper for the "Android_" prefix. It is used only twice, and this is purely a readability cleanup. Nothing about behaviour changes: the same RELEASE string and the same SDK_INT.toString() come back. A test should pin that getPlatformVersion and the systemVersion entry both return "Android_" followed by the release, and that androidSdkInit equals the SDK integer as a string. The same kind of tidying goes into FloatWindowPlugin's hasFloatPerms branch, which will return FloatWindowHelper.canDrawOverlays(context) directly, and into the empty companion object in HeadersReader, which I remove.